The video-share message that is posted after a successful publish is a class named qu0, and its accessors are one-letter methods such as i(), b() and a(). When reading the handler that opens the share dialog, nobody can tell which value is the file path, the template id or the share source. We want this message type to have a meaningful name and readable accessors, and the handler and the message binder should keep working exactly as they do today.

BaseActivity's onReceiveVideoShareMessage is marked @MessageBinding. Its binder checks whether msg.obj is an instance of com.bytedance.bdtracker.qu0, casts it, and calls the handler. getMessageConfigs registers qu0.class with the flags true, false, 0L. Inside the handler, ten opaque accessors plus the field k are passed to showVideoShareDialog. I am renaming the class to VideoShareMessage and giving it named getters such as getVideoFilePath, getContentType, getTemplateId and getShareFrom, and the field becomes isPrivate. Every place that names qu0 has to follow the rename, and so does every call to its accessors.

The binder is probably generated from the annotation, but it is committed as source here. So I update it by hand rather than leaving it pointing at a class that no longer exists. The comment above the list says the instanceof chain and the config list must stay in step, so both entries change together and the config flags stay the same. Other places that post or consume qu0 still need a look. A test should post a VideoShareMessage and confirm that the handler receives it and passes each value into the same argument position as before. This matters most for same-typed arguments, which a mix-up would not stop from compiling.